The bean weight range bottom sheet has a generic number-picker name, which hides what it is for. Its value-change listener and its confirm-click handler live in separate classes, yet they need the dialog's device model, the zero-prefixed weight tables and the active list size, all of which are private. The dialog also still branches on selector-method entries that no longer match the current names of RawBeanWeightSelectorMethod. I want the dialog named for bean weights, reachable by its helpers, and aligned with the current enum, so the module builds again and the contest search screen can open it.

Today the dialog is a BottomSheetDialogFragment that takes a RawBeanWeightSelectorMethod, an optional DeviceModel and an (Int, Int) callback, all as private constructor properties. pickerMinutes holds the lower bound and pickerHours the upper one. In onViewCreated it fills the pickers for each method and records the size of the active list in valueCount. When the lower picker changes, the upper picker's labels are rebuilt from the new value onward. On confirm, labels are mapped back to weights and the indexes are clamped so they are never negative.

The code is already split across classes. NumberPickerValueListener reads dialog.deviceModel and dialog.r1WeightsWithZero, and probably the other zero-prefixed tables and valueCount, because the comment on valueCount says the lower picker's listener sets the upper picker's maxValue from it. ClickListenerAdapter4 casts its target to the dialog and reads binding.pickerMinutes. With weightSelectorMethod, deviceModel, onWeightSelected, the three WithZero arrays and valueCount all private, those helpers cannot compile. I make these members public rather than moving the listener logic back inside the dialog. The helpers already have a settled shape, and moving them would touch far more code than changing visibility. valueCount becomes a public var because the listener may need to read it from outside. The label arrays and the lists without zero stay private, since nothing outside appears to need them.

The rename to BeanWeightPickerDialog says what the sheet picks. Every place that names the type has to follow. That includes the listener's constructor parameter, the cast in ClickListenerAdapter4, and the contest search fragment, which now builds it with RawBeanWeightSelectorMethod.Official from a new showDeviceDialog. The listener used to look up a model index through a nested ModelSwitchMap on the old class. It now maps R1 to 1, R2 to 2 and anything else to -1 with a plain when, so that nested map is no longer needed. Any other references to it still need a look before I drop it.

The selector method's entries are now named Official, Mine and Result in place of the old MANUAL and LOWER_UPPER_RANGE_METHOD. All three branch sites here move to the new names: the initial picker setup, the rebuild of upper labels on change, and the weight list used on confirm. The behaviour under each branch stays as it is. Mine still uses allWeightLabels and allWeights. Result still uses the labels without zero for display and parses weightLabelsWithZero back to ints. The when expressions should stay exhaustive over the three entries, so the compiler catches a missed one.

Some edge cases need care. Index 0 of every WithZero table is 0, so a lower pick of "no weight" still maps to 0. A null deviceModel falls through to -1 in the listener and uses allWeightsWithZero. ClickListenerAdapter4 parses the displayed label text rather than the index, so every label the dialog shows must parse as an Int. Nothing in this rename changes that, but I must not add a non-numeric label.

A test should open the dialog with each of the three methods and with R1, R2 and a null model. It should check that the upper picker's labels and maxValue follow the lower picker's value, that the confirm callback receives (lower, upper) in that order with 0 for the zero index, and that the clamped indexes never go negative.